The match screen's game socket listener no longer matches the game activity it serves. It still refers to activity fields, methods and helper classes under names the activity and shared utilities no longer use: the round timer, the remote drawing view, the guesser character row, the chat and sticker views, the connection dialog, the toast and dialog helpers, and the runnable factories. So the listener does not build and no in-match socket event is handled. Bring the listener in line with the current activity and helpers. Every event should behave as before: drawing, chat, hints, end of game, reconnects and disconnects.

The listener is a GameListenerAdapter that holds the activity and reads and writes its fields directly. Nearly every handler touches activity state. That includes the running-match flag, the countdown used for alive reports, the view that renders the peer's drawing, the guesser character row and its banner, the chat bubbles and sticker views per mode, and the dialog shown during sync or a duplicate login. Those members now live on the activity under other names, and the toast and dialog helpers have been renamed too. Every stale reference here breaks compilation, so I have to go through the whole listener.

Most of the work is a one-to-one mapping. The matchInProgress flag becomes roundRunning, and gameTimer becomes drawCountdown with getRemaining and setRemaining. currentPageName becomes currentRoomId, enemyUser becomes enemy, and currentDialog becomes connectionDialog. The row bottomBar2 becomes guesserCharContainer and bottomBanner becomes guesserContainer. The per-mode chat and hint views become the draw and guess received-text, chat-container, received-sticker and sticker-container fields. DialogHelper becomes DialogFactory, and ToastHelper becomes ToastUtil. The three runnable classes are now built through lambdaFactory$ rather than create. The dialog context accessor on the activity is now f(). That name is unclear to me, but it is what the activity exposes, so I call it as it is.

Two mappings are more than spelling. The peer's painting, undo/redo and shape events used to go to three separate drawingView methods. They now all go to a single enqueue on guessView. That looks like the guess view keeps its own ordered queue of remote operations. The private resumeGameplay helper also no longer calls restoreGameplay; it calls the activity's resumeGame, the same method the reconnect paths already use. The enemy-back-button end cause now calls handleEnemyLeftGame. I still want to check that it does what the old handler did before I rely on it.

I keep all the conditions exactly as they are. Remote drawing, undo/redo and shapes only apply when matchMode is 0. End-of-game events are accepted for "currentPage" or the current room id, and an enemy id of -1 matches any enemy. Any other id is dropped when no enemy is known or the id differs. In the alive sync, the countdown is corrected only when the round index matches, matchMode is 1 and the activity's time check accepts the value. Character positions still map from the right end of the row. Both disconnect timers still run after 50000 ms, and the comment says handleReconnected cancels the connection-lost task. I am not restructuring the access$ bridge calls, since they still resolve on the activity.

The other side of this is the activity itself. Its imports are being regrouped and extended with the new helper names, and the unused ResultListener import is dropped. Every other file that used DialogHelper, ToastHelper or the old create factories probably needs the same renames. The new friend-search and profile-style activities already import DialogFactory and AvatarLoader, so the helper names have to be consistent across the project before anything builds.

A test should confirm that the listener compiles against the activity. With matchMode 0, each of a painting, an undo/redo and a shape should reach the guess view's queue in order, and with matchMode 1 none should. An end event for a foreign room, or for a mismatched enemy id, should be ignored, while -1 should be accepted. onUsersOrderChanged should reset the mirrored cells in the renamed row. A duplicate-login event should pause the socket and replace connectionDialog.